The live-data holder type is referred to throughout the code by the unclear name androidx.lifecycle.G_2. This makes view models and their coroutine state hard to read and search. Every reference should use the real type name, MutableLiveData, with behaviour unchanged.

In CastStatusBlock, the suspend block reads expandedPlayerViewModel.channelFollowedLiveData into a local typed as androidx.lifecycle.G_2. It then logs the CastStatus and maps it. The same unclear type name appears in many continuation classes, view model fields and Kotlin imports. Because of it, nobody can tell at a glance that these are MutableLiveData holders. I want the name to say what the type is. I am not changing any logic. The local here keeps the same value from the same field, so the suspend flow and the logging stay as they are.

For Java files I change the type references to MutableLiveData directly. Some Kotlin files still use G_2 in their bodies. For those I can import MutableLiveData under the alias G_2 and leave their bodies alone for now. The field declaration in ExpandedPlayerViewModel probably needs the same retyping so this assignment compiles. I should check that G_2 names nothing else anywhere. The check that matters is that everything compiles and the existing tests pass unchanged.